The settings screen still casts the toolbar lookup to Toolbar before handing it to the action bar, and it imports Toolbar just for that cast. This is redundant noise. It is part of a wider tidy-up of leftover clutter across activities, and it should be cleaned up without changing behaviour.

In SettingActivity.onCreate the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import exists only for that cast. findViewById is generic in current AndroidX, so the return type is inferred from the parameter setSupportActionBar expects. The explicit cast adds nothing, and dropping it lets the import go too. Other view lookups in this file already rely on inference, for example CardView card = findViewById(R.id.toolbar_card), so the call becomes consistent with them. I'm not adding a local Toolbar variable, because nothing else here uses the toolbar reference.

FeedbackActivity has the same cast and import, so it gets the identical treatment as part of the same cleanup pass. Behaviour should be unchanged: the title, the home-as-up flag and the card setup stay as they are. There's nothing new to test. A build check plus opening the settings screen to confirm the toolbar still appears with its up arrow covers it.